The recharge request in SubscribeVM builds its Gson instance through an in-house factory. We want that call to rely directly on the standard Gson library instead, so this billing path no longer depends on that helper. The request should keep working exactly as before.

Right now the recharge flow in SubscribeVM logs "Recharge_Request", creates a client through ApiClient, and builds a Gson instance with GsonFactory().create().build(). It then fills a LinkedHashMap with fields such as platform_oid from the order. Only this one spot uses the factory here, and the goal is to stop depending on it. I'll switch to a plain GsonBuilder().create() and replace the import. That is simpler than wrapping the factory or moving it somewhere else.

The risk is that GsonFactory probably sets options that a default builder does not, such as null serialization, naming policies or type adapters. The map can hold null values (it is typed Any?), so whether nulls get serialized matters. I still need to look at what the factory set and confirm the server accepts the default output. A test should serialize a sample recharge map and compare the JSON with what the old factory produced, including how null entries are handled.